Building the "ship to name, postal code" title in the delivery details row goes through a free-standing `replaceAll` helper that takes the template string as its first argument. This reads awkwardly next to other string handling. Calling it directly on the template string would be clearer and more idiomatic Kotlin, while the rendered title stays exactly as it is today.

Right now `DeliveryDetailsViewHolder.bind` sets the `CheckoutRowButton` title by calling `replaceAll` with the localized `checkout_ship_to_name_postalCode` template plus two `PcxAttributedText` values: one for `key_name` (the capitalized delivery name) and one for `key_postalCode` (the delivery address). I want the template to be the receiver, so `replaceAll` becomes a String extension. This is the natural Kotlin form and makes the call read left to right. I prefer it to keeping the top-level function and wrapping it, because two ways to do the same thing would linger.

The helper's definition has to change to an extension with the same vararg attributed-text parameters. Every other caller in the project also has to move to the receiver style, and I still need to find those call sites. Behaviour should not change. A test should check that both keys are substituted, with DARK colour and BODY2_BOLD style, and that a template missing a key is handled the same way it is now.